In the tweet callback, the local variable that holds the snackbar shown after posting a tweet is named "toast". It is not a Toast. It is a Snackbar built through Snackbar.with and shown by SnackbarManager. The name misleads anyone reading the success and failure branches.

The variable should be named for what it is. The behaviour must not change: same colours, duration, text and messages, "Tweet Posted!" and "Tweet Failed". This is part of a wider clean-up of misleading local and parameter names.

Today onTweetResult re-enables the tweet button. On success it builds a Snackbar with the theme-blue background, long duration, white text and "Tweet Posted!", shows it, and then clears the text input. On failure it builds one with the warning colour, long duration and "Tweet Failed". In both branches the local is called "toast". That hints at android.widget.Toast, even though the object is a Snackbar. The neighbouring cleanups fix the same kind of problem: "svg" for a JPEG placeholder, and "s1" for an image URI.

I'll rename the local to "snackbar" in both branches. It matches the type and reads naturally next to SnackbarManager.show. I considered lifting the shared builder calls into a helper, but that is a refactor beyond a naming fix. The branches also differ: only the success path sets the text colour. So I keep the two blocks parallel and only rename. Each branch declares its own local in its own scope, so nothing collides.

Nothing outside this method refers to these locals, so nothing else has to change. There is no logic to test. The check is that both paths still show the same messages with the same styling. The success path still clears the input and switches tabs under the same conditions as before.